The hot-patch dispatch API that every utility method calls at its start has opaque single-letter names: the entry point is `PatchProxy.a`, and the returned object exposes its "handled" flag as `a` and its return value as `b`. Code such as `if (result.a) return (String) result.b` is hard to read and review. Rename these to `PatchProxy.proxy`, `isSupported` and `result` so the intent is clear at every call site. Method behaviour, method ids and arguments must stay exactly as they are.

Every public and private method in this utility class starts with the same guard. It calls `PatchProxy.a` with the argument array, a null receiver (these are static methods), `changeQuickRedirect`, the flag `true`, a numeric method id such as 1637 for `bytesToHex` or 1641 for `unzip`, the parameter types, and the return type. If the returned `PatchProxyResult` has `a` set, value-returning methods return `b` cast to their declared type. Void methods such as `closeQuietly`, `createDirectory` and `createParentDirectory` run their body only when `!result.a`. The logic is sound. The problem is that nothing in `a` or `b` tells a reader that one means "a patch handled this call" and the other holds the patch's return value.

The fix is a plain rename across all call sites. The entry point becomes `proxy`, the flag becomes `isSupported`, and the value becomes `result`. I am not adding a wrapper helper, even though the guard repeats in almost the same form in each method. The guard has to pass per-method ids and signatures, and each method unpacks the result in its own way: a ternary in `readStream`, an if/else-if chain in `bytesToHex` and `readStreamWithBufferSize`, and a negated check in the void methods. A helper would change the shape of every method for little gain. I am also not keeping `a`/`b` as deprecated aliases. The call sites are mechanical and few enough to update in one pass, and two names for the same field would keep the confusion going.

The same guard appears in other classes: SocketTouch, DisplayUtils and PluginVersionCode use it with local variables named `assist`, `inst` or `result`. All of them have to move together. The classes that declare `PatchProxy` and `PatchProxyResult` also need their method and fields renamed. I still need to look at where those are defined and make sure nothing else, such as reflection or any patch-generating tooling, refers to the old member names as strings. Searching for `PatchProxy.a(` and for `.a`/`.b` on `PatchProxyResult` values should catch any caller I have missed.

Nothing else may change. The method ids, parameter class arrays, return type tokens, and the `(Object)null` receiver and `true` static flag stay identical, because the patch side probably keys on them. The casts stay as they are. For primitive returns such as `(Boolean)result.result` in `unzip`, that still means unboxing, which would fail on a null value. That behaviour is the same as before and is not something this rename should touch.

Edge cases are mostly about keeping each branch's polarity exactly right. A void method must still proceed when `isSupported` is false. A value method must still fall through to its own body, for example the null check in `bytesToHex` or the 1024-byte default in `readStream`, when it is false. A slip from `if (result.isSupported)` to `if (!result.isSupported)` would compile but silently skip real work. I will check each converted guard against its original condition rather than trust a find-and-replace.

For tests, the first requirement is that everything compiles against the renamed API. Beyond that, I want a test that pins two paths for a representative value method and a void method. With no patch installed, `bytesToHex(null)` should return an empty string, `readBytes` should return the stream contents, and `closeQuietly` should actually close the stream. With a stub redirect reporting supported, the stubbed value should come back unchanged and the method body should not run.